The app-open ad load callback refers to Kotlin's function and coroutine job types through unclear package aliases instead of `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.Job`. It should use the real library types, consistent with the manager and other ad callbacks, so it builds and reads correctly.

Both the failure handler `onAdFailedToLoad` and the loaded handler read `manager.loadJob` into a local and, if it is non-null, call `cancel(null)` on it. Right now the local is typed `x0_2` from `db`, but the manager's field is declared `E0_2`. That is probably a mismatch, or at best a hidden subtype relationship. The manager's `loadJob` is being retyped to `kotlinx.coroutines.Job`, so the local here has to be `Job` too. The `Function1` import also moves to `kotlin.jvm.functions`, matching the other ad files. Passing null to `Job.cancel` is fine from Java, because the cause parameter is nullable.

I'm only touching these names. `Ta.Intrinsics`, `A4.a_2`, `A4.b_2` and `y4.n_2` stay as they are for now and still need a look separately. The `MultiActionCallback` download job gets the same `Job` treatment. A test should confirm that both a failed load and a successful load cancel a pending `loadJob`, and that a null job is skipped without error.